Tidy up the account tab fragment. Its imports are out of alphabetical order, since the TextUtils import sits before the support Fragment import. Its class doc comment also breaks lines unevenly and reads awkwardly. This is cleanup only, with no change to behaviour.

CenterTabUserFragment currently imports android.text.TextUtils ahead of android.support.v4.app.Fragment. That breaks the alphabetical order the rest of the import block follows, so the next import cleanup or formatter pass will probably flag or reshuffle it. The class Javadoc breaks right after "(outside issue area 2). Each screen" on a short line and carries the sentence onto the next line. It reads as if it was edited by hand and never reflowed.

I'm only moving the TextUtils import below the Fragment import and reflowing the last two lines of the comment so the sentence about each screen getting the user in its arguments and returning it through onActivityResult sits on full-width lines. The wording stays the same, and so does every other line of the file. Nothing else in the project needs to change. No test is needed beyond confirming the file still compiles.